BrushHandler's read and write methods wrap every call to TypeUtil.getComponent in an explicit (RouteTable) cast. The call is already typed by the class argument, so the casts only add noise. The handlers should read cleanly, with no change in behaviour, like the other record handlers being tidied.

Right now read and write in BrushHandler each fetch the RouteTable component with TypeUtil.getComponent(message, RouteTable.class). Each then casts the result to RouteTable before the null check, which throws an ArgumentException naming the handler and message classes. The same cleanup appears across sibling handlers and codecs, which drop the same kind of cast on getComponent, cast and tryCast. So getComponent probably returns the type of its class argument generically, which makes the cast redundant. I should confirm that signature before relying on it, because if it returns Object, removing the cast breaks compilation.

The fix is simply to drop the cast in both methods and keep the assignment, null check and error messages as they are. An unchecked cast at a call site would only hide the generic signature again. Nothing at runtime should change, so the existing read/write tests, including the null-component error path, should still pass unchanged.